The GraphQL adapters, PlanType_ResponseAdapter among them, override fromJson and toJson with Object instead of the concrete type they handle. Callers of fromJson get back Object and have to cast. toJson also accepts any value at compile time, so a wrong argument is only caught at runtime. Each adapter's signatures should name its own type.

Today PlanType_ResponseAdapter's fromJson returns Object even though it just returns parse(reader, customScalarAdapters). Its toJson takes Object and casts to PlanType before calling write. The existing comment says a non-PlanType value throws ClassCastException there, and a null passes the cast and fails in write. The same Object-typed pattern appears in the input adapters, the enum adapters like Error_ResponseAdapter and TwilioEndUserType_ResponseAdapter, and the fragment adapters like OrderFragmentImpl_ResponseAdapter$OrderItem. So I'm narrowing the return type of fromJson and the parameter of toJson in each to its own type, matching whatever generic type the adapter's Adapter interface carries.

The cast and the call to write stay in place. The cast becomes redundant, but the wrong-type check now happens at compile time. Null still reaches write and fails there as before, so the comment about ClassCastException now mostly describes what callers can no longer do. I'd probably reword it later.

Every adapter needs the same treatment, including the ones not yet looked at. Call sites that pass Object into toJson or cast the result of fromJson probably need a look too.

A test should check two things. fromJson should return a PlanType that equals what parse produces. toJson with null should still throw from write.